The holder for row type 115, the horizontal shop-style account grid on the wall, has the unhelpful name `AccountRowHolder2`. The name says nothing about what the holder renders and is easy to confuse with the other account holders. Give it a name that describes its role, with no change in behaviour.

In the row factory, type 115 inflates `merge_shop_horizontal_recycle_row` and builds an `AccountRowHolder2` with the item listener cast to `UserFollowViewHolder.AccountListener`. Later the binding dispatch checks `instanceof AccountRowHolder2` and calls `bindGrid(true, (SonAccountRow) item)`. The "2" suffix gives no hint that this holder draws a grid of accounts on a wall row. Next to `AccountCardHolder`, `AccountRowViewHolder` and `AccountHolder`, it is hard to tell which one handles which type. I'm renaming the class to `WallAccountGridRowHolder`, which states what it does, rather than adding comments or merging it into another holder. Merging would change behaviour, and this should be a pure rename.

Renaming the class itself happens in its own file. Any other references need a project-wide search, probably imports or other factories. In this file both the construction site and the instanceof branch must change together, keeping the branch order so `AccountCardHolder` is still checked first. The `bindGrid` signature and the layout stay the same. A test should confirm that view type 115 still yields this holder and that binding a `SonAccountRow` routes to `bindGrid`.